The view-binding classes for the comment list header, submit-comment screen, transfer-game item, QA detail list item and others look up child views by id through `R.ViewIds`. View ids are expected under `R.id`, so these lookups do not line up with the project's resources and the bindings cannot be relied on to build or find their views. I want every binding to take its ids from `R.id`. The lookup order, the view types and the missing-view error must stay exactly as they are, so that screens bind as before and a missing view is still reported by its id.

Each binding's `bind` method walks its child views in a fixed sequence inside the labelled `missingId` block. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the view that failed. In `AppViewCommentListHeaderBinding` this covers the title and rule layouts, the two dividers, the five progress bars, the `StarBar`, and the score and filter text views. The logic is sound. The problem is where the ids come from: every lookup reads `R.ViewIds.<name>`.

Android places view ids in the nested `id` class of `R`. `R.ViewIds` is probably not something the resource tooling produces, so these references either fail to compile or point at something other than the real view ids. Both cases are wrong. A binding whose id does not match the inflated layout would break out of `missingId` on a view that is actually present. The fix is to reference `R.id.<name>` with the same resource names that are already there. No name changes and no layout changes are needed.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`, so the bindings compile untouched. I am rejecting it. It creates a second list of ids that has to be kept in step with every layout by hand. It would also hide mismatches instead of surfacing them. Reading straight from `R.id` keeps each binding tied to the resource it names.

Order matters here. The comments in these classes state that lookups run in field order and stop at the first null. The reported id therefore depends on that sequence when more than one view is missing. I am changing only the id expression in each assignment and leaving the order untouched. In `AppItemQaDetailListBinding` the included layout is first found as a plain `View` and then wrapped with `AppViewQaUserInfoBinding.bind`. That step stays where it is, so a failure inside the included layout still surfaces before any view further down the list. Several bindings share names such as `layout_score` and `tv_score`. Under `R.id` each name is one constant, and because every lookup is scoped to its own `rootView`, sharing the constant is fine. The custom types still have to match their layouts or the assignment cast fails, as before. These include `StarBar`, `CommentTemplateVView`, `TagInfosLayout`, `TagsLayout`, `MarqueeTextView` and `AlphaImageView`.

The same correction applies to every binding class that reads `R.ViewIds`, not only the four I have open. I still need to search the whole project for any remaining `ViewIds` reference, including the lines after each `missingId` block that build the message from `id`. Leaving even one would keep the build or the lookups broken.

For tests, I would inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. I would also remove one view from a layout and check that `bind` throws and that the error names that view's id. A further case should remove two views and check that only the earlier one in the lookup sequence is reported. For the QA item, a test should confirm that a broken included user-info layout is reported ahead of a missing view later in the list.